The safety-inspection detail screen (opened with an inspection `id`) does not build, and that blocks the whole app module. The inspector and unit-in-charge fields are filled with a call form that a text view does not accept. Tapping a photo is also wired to a full-size picture viewer that this build probably no longer provides.

The screen should compile and open again. It should show the inspector's name and the responsible person's name, or leave them blank when the response has none. The photo grid should still display.

`CyDetailActivity` binds `QueryAqJcDetailsResponse` into `ActivityCyDetailBinding`. Almost every field is filled with a plain assignment such as `tvJcsj.text = response.jcsj ?: ""`. Two fields, `tvJcr` and `tvDwfzr`, are written as `tvJcr.text(...)` and `tvDwfzr.text(...)` instead. Both are `AppCompatTextView`, so `text` there is a CharSequence property, and calling it like a function does not compile. The fix is to use the same assignment form as the neighbouring fields and keep the `?: ""` fallback, so a null `jcr` or `dwfzr` still shows an empty field. I could add a helper or extension to hide the pattern, but the rest of the method already assigns directly, and matching it keeps the screen consistent.

`initListener` sets an item click on `ShowPicAdapter` that starts `ActivityBigPicture` with `img_type` and `img_url` extras. That viewer probably is not available in this build. I need to check whether it still exists, but if it does not, the import is the other thing stopping compilation. I will drop the click handler and the import rather than point it at some other screen I would have to invent. I will leave `initListener` in place as an empty method so its call site does not change. The photo grid itself, with its `CommonGridItemDecoration`, stays as it is; it just stops opening a full-size view.

I am not changing the `yhsl` parsing. It still uses `toInt()`, which, as the comment notes, throws on values like "2.0". This work is only about getting the screen to build and show its fields.

Related screens such as `CyCityActivity` and `CyEnterpriseActivity` are probably being adjusted the same way. A test should open `CyDetailActivity` with an inspection id and check that `tvJcr` and `tvDwfzr` show the response values and that the photo list renders.